The translate call goes straight to a fixed public translator endpoint. Every other network call in the app is moving to one configurable backend host. Translation should go through that same backend, so local or alternate server setups work without code edits and without reaching a hardcoded outside service.

Right now TranslateAPI.Post builds its URL from a literal Microsoft translator base address. It then appends the "translate?api-version=3.0&to=" route with the language taken from TranslateManager. The same hardcoding was spread across the login, about and VIP screens and across LoginCode, and those now read from a shared config class that gets its host from a system property with a localhost default. I'll point the translator endpoint at Const.APP_SERVICE_API plus a trailing slash and keep the route untouched, so the backend has to serve or proxy the same path and query.

I could put a separate translator base in config. But one host is the point of the refactor, and the backend already carries the translator key as an app-config item. Headers and the body still need a look, because the request may still send a subscription key the backend doesn't expect. A test should check that the final URL is the configured base, then "/translate?api-version=3.0&to=", then the current language, with no double slash.